The file table places the "Transfer" column in the middle, so the imported id, filtered, ignored and id columns no longer sit at the positions that code reading them by index expects. Transfer should come last. Some callers also ask a column for its position through `index()`, which it doesn't have.

Today `FileColumn` takes each column's position from its ordinal through `getIndex()`. `subscriptionState` is declared between `chargeColumn` and `importedIdColumn`, which pushes `importedIdColumn`, `filteredColumn`, `ignoredColumn` and `idColumn` one place to the right. Anything that reaches those columns by a fixed position rather than by the constant probably lands on the wrong column. Moving `subscriptionState` to the end puts the other columns back in their earlier places and makes Transfer the last column. I keep the ordinal-based index rather than adding an explicit index field, because every other column already relies on declaration order.

Some callers use `index()` instead of `getIndex()`, as `FileStatus` now allows, so I add `index()` as an alias that returns the ordinal. Anything that stores or compares raw column numbers, such as a saved column layout or a table model's switch, still needs a look because those numbers shift. A test should pin down that `idColumn` comes right before `subscriptionState`, that `subscriptionState` is the last value, and that `index()` equals `getIndex()` for every constant.